The account tests leave several behaviours of signup, login and the profile screen unchecked. Only the login path verifies that MainActivity opens as a fresh task. The photo picker test grants the storage permission up front instead of going through the real request. Nothing checks that changing governorate forces a new city choice, that the profile photo does not overlap the edit button, that the volunteer form keeps the location entered earlier, or that the profile screen works in Arabic. The tests should cover all of these so regressions in these flows get caught.

Today the tests that end on MainActivity check different things. The login test checks the component name and that FLAG_ACTIVITY_CLEAR_TASK is set. The signup, logout and account-disable tests only compare the component class name. A screen that started MainActivity without clearing the task would still pass three of them and leave the user able to go back into a signed-out or stale screen. I want one helper that every one of these tests uses. It asserts the class name and requires both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, masking the flags so that extra flags stay allowed. The login test's inline checks then collapse into that helper.

The photo flow has a similar gap. pickPhoto grants WRITE_EXTERNAL_STORAGE before the tap, so the tests never exercise the path where the activity asks for permission and continues once the answer comes back. I will tap first and read the last requested permission from the shadow activity. Then I consume the started-for-result intent that Robolectric records for the permission dialog, grant the permission, and call onRequestPermissionsResult with the same request code and PERMISSION_GRANTED. Only after that should the gallery request show up as the next started-for-result intent. If the activity skipped the request or ignored the callback, the test fails when it reads the permission or the gallery intent.

For location, fill(b) already picks a governorate and a city. The volunteer test picked them again, which hid whether the volunteer section keeps what was entered earlier. I will drop those extra picks and assert that the saved user has "Ben Arous" and "El Mourouj" next to the volunteer and status flags. On the validation side, the failed-signup test will refill the form, switch the governorate to index 3 and submit. It then expects the required error on the city field and still no signed-in user. So a city left over from the old governorate must not count as a valid choice.

The profile test gets the same check on the edit screen. After saving the phone and photo, it opens editing, picks governorate 3, submits, and expects the required error on city. It then picks city 1, submits again, and expects "Manouba" and "Douar Hicher" in the stored document. That covers both the rejection and the successful save after the correction.

I also want this profile test to run under the Arabic qualifier. The app probably reads its language from the "m3ak" shared preferences under "lang", so I set that to "ar" before anything starts, alongside @Config(qualifiers = "ar"). The stored governorate and city values are still compared to the French/Latin strings. That means the saved data must not depend on the display language, which is worth pinning down. It relies on the stored names coming from locale-independent data, and I need to confirm that when I run it.

Last, the signup test already waits for the photo to show red. I will add a layout check that takes the left, top, right and bottom of the image and editInfo views and asserts that the two rectangles do not intersect. It is a coarse check, and Robolectric's layout may differ from a device. Still, it catches the edit button sitting on top of the photo after a layout change.